The paired per-side StateFlows, which carry left and right feature values, are typed with the opaque pair type `l_2` from `yx`. The ViewModels, services and Dagger factories that inject or expose these flows should use the standard Kotlin `Pair` instead. That makes the generic types readable, and consumers can use the familiar `first`/`second` API. The injection bindings must still resolve.

Today `BalanceExerciseModule_ProvideFactory` implements `Factory<StateFlow<l_2<BalanceExerciseFeature, BalanceExerciseFeature>>>`, and `get()` and the static `provide` return that same type. `provide` delegates with `componentsProvider` and guards against a null flow. The name `l_2` is unclear and says nothing about the value, which is a pair of the two features. Dagger matches bindings on the full generic type. Changing the element type here alone would break consumers that request the old key, such as the service factories that take `Provider<StateFlow<...>>`. So the switch to `kotlin.Pair` has to happen in every module, factory, service and ViewModel that refers to these flows, and all of them at once.

In this factory I change only the import and the three type occurrences. The unscoped behaviour, the delegation in `get()` to `provide`, and the null guard stay as they are. I don't wrap or adapt the old type, because a bridge binding would keep two keys alive for no benefit. I still need to check that the Kotlin module method itself returns `StateFlow<Pair<...>>`. If it doesn't, the generated signature won't line up. I also need to remove any remaining `yx.l_2` uses. A compile of the Dagger graph is the real test: every `Pair`-typed flow request must resolve to exactly one binding.